The health home screen's banner state uses a different pair of field names for each banner source. The total marketing banner sets one pair, the junior banner sets another, and each bottom list has its own names too. The screen should show top and bottom banners from a single, consistent state whichever path fills them.

Right now requestTotalMarketingBanner takes the first entry of topBannerList, logs its image URL, and writes isBannerVisible and topBanner into _uiState. It filters bottomBannerList with isBottomBanner() and writes isWeeklyBannerVisible and middleBanners. The junior path writes isShowJuniorBanner, juniorBannerData, isShowBottomBanner and bottomBanners for the same roles. So the state carries duplicate fields, and the UI probably has to check both sets.

I'll point both paths at one shared set of fields. Visibility goes in showTopBanner and showBottomBanner, and the data goes in topBannerUiData and bottomBannerUiDatas. The visibility rules stay the same: it.isValid() for the top banner and a non-empty filtered list for the bottom. The UI state class and the composables that read the old names also need updating.

A test should check that each request path fills the same fields. It should also cover these edge cases: with an empty top list the top fields are left untouched, and with an empty filtered bottom list showBottomBanner comes out false.